The Compose screens, including the voucher redemption screen, the consent screen, the vote buttons and the transport line filter, are written against runtime types and helpers with short names such as `v0.j_2`, `v0.k`, `g0_2`, `g1_2`, `q0_2`, `w0_2` and `P7_2.c`. Nobody can tell what these mean without tracing them. That makes the composer plumbing, remembered state and restart logic hard to review or change. These screens should refer to the standard Compose runtime API by its real names, and their behaviour should stay exactly as it is now.

Today `showRedeemVoucherScreen` takes a `v0.j_2` composer and narrows it to a `v0.k` from `composer.q(1722542359)`. It remembers its UI state by comparing the slot value with `v0.j_2.a_2.a` and wrapping `vm.state` with `Db.d_2.q(..., g1_2.a)`, then casts the result to `g0_2`. It reads a `q0_2` composition local map and holds the node content as a `D0.a_2`. Before creating nodes it checks the applier against `v0.d_2` and calls `P7_2.c()`. It closes its groups through `u0_2.d`, and on restart it gets a `w0_2` and recomputes the flags with `D7.a_2.g(changed | 1)`. The logic itself is ordinary Compose group handling. What obscures it is that every type and helper has a name that says nothing.

I map each one onto the Compose runtime name it plays the role of. The composer becomes `androidx.compose.runtime.Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the equality policy becomes `SnapshotStateKt.structuralEqualityPolicy()`. The state holders become `MutableState`, the local map becomes `CompositionLocalMap`, and the restart record becomes `ScopeUpdateScope`. The content becomes a `ComposableLambda`, the applier an `Applier`, the failure call `ComposablesKt.invalidApplier()`, and the flag helper `RecomposeScopeImplKt.updateChangedFlags`. Some project-local helpers keep short names but are unified: the composite-key-hash writer goes through `v_2.b`, the content invocation through `unnamed.n_2.c`, and the group closing through `unnamed.v_2.c`. The composer wrapper is passed as `v0.K0_2.box(...)` rather than constructed directly. I could add local aliases or comments over the old names, but that keeps two vocabularies alive. Naming the real runtime types lets a reader check the code against ordinary Compose knowledge.

Behaviour must not move. The state holder is still created only when the slot is empty and is stored with `composerImpl.D`. The voucher text field still starts as `new F_2("", 6, 0L)`. The key hash is still written only on insert or when it changed. Both column closes keep the same argument order `(false, true, false, false)`. The restart lambda still passes `changed | 1` through the flag update and the same `defaults`. One thing I note: once `applier` is declared as `Applier`, `instanceof Applier` only rejects null, so the guard becomes a null check. Real appliers pass as before.

The remember checks depend on reference identity. `Composer.Companion.getEmpty()` has to return the very object that `composerImpl.f()` yields for an unfilled slot, or every recomposition would rebuild the state and lose typed input. The `ScopeUpdateScope` returned by `Z()` can still be null, and the existing null check stays. The import list ends up naming `unnamed.v_2` more than once and keeps `v0.K0_2` and `SnapshotMutationPolicy` while using fully qualified names in the body. Repeated single-type imports compile in Java, but it is worth tidying.

The same renaming has to run through the other Compose screens, or types would mismatch at every call boundary. That includes `ConsentScreenKt`, `VoteButtonsKt`, `PublicTransportLineFilterKt` and probably others. Consent and vote buttons hold the empty sentinel in a local, which now becomes `Object`, and the policy local becomes `SnapshotMutationPolicy`. Any caller passing a composer into these functions probably needs a look as well.

A test should compose the voucher screen and recompose it. It should confirm the `uiState` holder and the voucher code state are the same instances across recompositions, and that the code field starts empty. It should trigger a restart and check that the function is re-entered with the same view model and `defaults`. It should also confirm that the consent checkbox still starts unchecked and that stored analytics preferences are read only once.